The More Options screen reports its menu taps through a set of standalone tracking functions that each need the activity passed in. The dark-theme menu calls its own "Alt" copy of almost every one. The same tap therefore shows up as two different events depending on the theme, and every new menu item needs two functions. I want this screen to use the shared analytics reporting that activities now have, with one event per action across both themes. Its calls to open other screens must also keep working with the current launcher parameters.

The screen builds its menu in two nearly identical branches, one for the light layout and one for the dark layout. Each branch fires a tracking call inside GlobalScope.launch(Dispatchers.IO) before it opens a screen or shows a dialog. The light branch calls functions such as trackSyncPurchases, trackTurnOffMusic and trackClearTourData, each given this@MoreOptionsActivity. The dark branch calls twins of these with an Alt suffix. That doubles the event names, and any report built on these events has to merge them again. The screen also calls openActivity with the named arguments animate and extras, which tie every call site to those parameter names.

Analytics is moving onto the base activity. BaseActivity now carries the analytics constants such as ANALYTICS_SESSION, and a lifecycle observer reports sessions through TravelStorys.reportEvent. The natural step is to have this screen call reporting methods it inherits, such as reportClickSyncPurchases, reportDisableMusic, reportEnableMusic, reportClickContactUs, reportLogOutCancelled and reportClearSavedTourData. Those methods can find the context themselves, so the explicit this@MoreOptionsActivity goes away. I probably need to add or check these methods on BaseActivity and make sure each maps to the event name the dashboards expect. I am keeping the IO launch around each call. The reporting probably reads stored data and may touch the network, and it must not block the click handler.

I could keep the light/dark split in the event names by giving each inherited method a theme argument. There is no clear reason to do that, though, because the theme is a display choice and not a different user action. So both branches call the same method for sync, music, customer support, log-out cancel and dismiss, and clearing tour data. The one exception is Acknowledgments. The dark branch calls reportClickAcknowledgementsOther rather than reportClickAcknowledgements. It is unclear why that event stays separate, and I will check that the method exists with the intended event name rather than assume it.

For openActivity, the launcher's second parameter is passed by position as true. The extras map is now passed as params, which is probably the parameter's current name. The calls that already passed true by position for WebViewActivity stay as they are. The maps themselves do not change: parents_to_close stays 0 for SyncActivity and dev_mode stays true or false for the two PasscodeActivity entries. This matters because PasscodeActivity uses dev_mode to tell the two entries apart. Other callers of openActivity across the project probably need the same rename, and the deleted track functions may still be called from elsewhere, so I need to search for them.

Some edge cases carry over. The coroutines are still launched on GlobalScope, so a report outlives the activity if the user leaves mid-call. With the new methods the coroutine captures the activity implicitly instead of explicitly, and the comment about holding a reference until completion still applies. The music toggle still compares the stored value to exactly "on", and the rebuilt menu still reads the new value after refresh(). Clearing tour data still resets the geotag cache on the calling thread before the dialog.

A test should open the screen in each theme and tap each tracked item. It should then confirm that the same event name is reported for both themes, except for Acknowledgments, which keeps its own dark-theme event. It should check that SyncActivity receives parents_to_close as 0 and that each passcode entry receives the right dev_mode. The project should also build with no leftover references to the old track functions.